Exporting workspace metadata mishandles Java runtimes. A project whose JRE container names an execution environment such as JavaSE-17 does not get the JRE that JDT actually binds it to. A container naming a JRE that is no longer installed is not reported. Either should give a clear validation message naming the JRE and the project, as an undefined classpath variable does. Two related problems also need fixing. Listeners are not told the project set changed when validation fails. Setting a path variable before any project is chosen should simply work.

Today the Java export participant splits the JRE container path into a VM type and a name. It then calls JavaRuntime.getVMInstallType(type).findVMInstallByName(name). For an execution-environment path, the last segment is something like JavaSE-17, not a VM name, so the lookup finds nothing. The same happens for a JRE that has been removed. In both cases null goes into usedVms, and the generated metadata probably ends up without a usable location for that container. I will use JavaRuntime.getVMInstall(path) instead. It resolves the container the way JDT binds it, so an execution environment yields its JRE. When that still returns null, the participant returns an ERROR status built from a new vmNotDefined resource, in the same way the undefined-variable case already works. The Resources class needs the new field, and the messages properties file needs an entry that renders as "JRE {id}, used by project {name}, is not installed." The IVMInstallType import is then unused.

In the data model, the first participant ERROR stores exportParticipantStatus and returns straight away, so PROP_PROJECTS never fires. A wizard page listening for project changes would then miss a selection that failed validation, even though the projects really changed. I will notify PROP_PROJECTS with the old and read-only new values before returning. The rest of the early return stays the same: remaining participants and variable collection are still skipped. I will also bring the comment up to date.

performRelativization walks root. Before the first setProjects call there is no tree, so calling setPathVariable on a fresh model probably fails. A null guard that returns is enough, because there are no paths to relativize yet. The later setProjects performs the relativization anyway.

The tests should pin down four things. Setting a variable before any projects are set must not fail, and setting it again after the projects must give %jvms% in the defaultVM output. The PROP_PROJECTS listener must receive exactly the new project set when validation fails because of an undefined variable. A container ending in vmType/removed must produce the not-installed message for project R. A vmType/JavaSE-17 container must generate an entry whose id is followed by a location attribute.